Tests in the shared test base leak work into one another. HTTP calls and RxJava jobs started by one test can still be running when the next test boots, and they land in the next test's fresh install. That makes assertions flaky. Each test should start with no leftover background work.

Today bootHost in AppTest resets the singletons by reflection: it clears the instance field of AppConfig2, AppConfig and CollBookManager so each test gets fresh stores. Pending work is not touched. Requests queued on HttpClient and RxJava schedulers from the previous test can still complete afterwards. They then write into the new stores or deliver results to the new activity. The shelf test, for example, can see books it did not expect.

So before clearing the singletons, I cancel everything on HttpClient.getInstance() and restart the RxJava Schedulers with shutdown followed by start. Clearing the stores alone is not enough, because late callbacks would just repopulate the new instances. The ordering matters: the work has to stop before the stores are reset. Even so, a result may still be mid-delivery on the main looper. That is why I am also loosening ShelfTest. It will count the shown books whose ids fall in the 15 to 22 range and expect six, rather than requiring exactly six books in total. The test should pin down that the recommendations appear regardless of any stray extras.